Callers of the relation-limit binding reach its views as qualifiedRelationshipRuleBtn, recycleRelation and txtEmpty, but the binding only offers textView1, recyclerView and textView2, so those callers cannot compile. Callers should be able to use these names and get the same views.

Today LayoutMeRelationLimitBinding keeps three views as public final fields: textView1, recyclerView and textView2. Its constructor assigns them from arguments that arrive in bind's lookup order. The callers, though, use the layout's names: a rule button, the relation list and an empty-state text. None of those names exist on the binding. Renaming the current fields would break any code that still uses textView1 and friends. So I'd rather add three more @NonNull fields that point at the same instances: qualifiedRelationshipRuleBtn and txtEmpty as TextView, recycleRelation as RecyclerView.

The mapping is the risky part. I assign textView1 to qualifiedRelationshipRuleBtn, recyclerView to recycleRelation and textView2 to txtEmpty. I pair them by the constructor parameter names, not by field order, because both text views share a type and swapping them would still compile. bind needs no new lookup, since all three views are already found there. A test should inflate the layout and check that each new field is the same object as its matching old field, and that the two text views stay distinct.